Analytics call sites in the app use a mix of method names on EventManager to report the same kind of event: track, trackEvent, log and logAnalyticsEvent. Every analytics event should be reported through one consistent name, so the code reads the same everywhere and is easier to maintain.

In RaceDetailsViewModel, selecting a tab fires StatsRaceDetails for RACE_DETAILS and StatsScrChanges for SCR_CHANGES through eventManager.track. Elsewhere the same job is done through trackEvent, log or logAnalyticsEvent. Error reporting already goes through logError, which is imported from app.analytics as a top-level function and called on eventManager. I want a single entry point, logEvent, and I'll move every caller to it, this file included. Keeping the old names as aliases would leave the inconsistency in place, so I'm dropping them. Each new call takes the same event object as before.

RaceDetailsViewModel, PastPerformancesViewModel and MFASetupViewModel also gain the app.analytics.logError import. That probably tracks a reshuffle of the analytics extension functions, and an unused import is harmless. The tab logic itself stays unchanged. A test should check that selecting each tab sends exactly its matching event through logEvent, and that a search turns up no remaining callers of the old names.